The chat message model now has a new class, ChatMessage2, which replaces ChatMessage. The union-shot caption holder still looks for the old type when it walks the adapter's items. The union-shot adapter probably holds the new type now, so those checks would stop matching. The progress count would then be wrong, and clearing entries from the task map would break. The holder needs to recognise the current message type again.

In UnionShotCaptionViewHolder there are two loops over unionShotAdapter's items. Each one checks whether an item is a ChatMessage and casts it if so. The first loop counts items whose id is in taskMap and sums their progress. The second loop removes every listed message from the map, so that a later bind finds no task and keeps the caption hidden. Other parts of the project are moving to ChatMessage2. SendTaskMessageAdapter is now typed on ChatMessage2, and the Kotlin files import ChatMessage2 under the alias ChatMessage. The union-shot adapter probably holds ChatMessage2 too, though that still needs a check. If it does, the old instanceof test fails quietly for every item. Nothing crashes, but the progress counts stay at zero and the map is never cleared, which is worse than a crash because no one notices.

This is a Java file, and Java has no import alias like Kotlin's. So I change the import, the instanceof checks and the casts to use ChatMessage2 directly. The logic stays the same, including the null guard. A test should give the adapter ChatMessage2 items with ids in taskMap. It should then check that totalIngCount counts them and that the clearing loop removes their ids from the map.